The add-to-cart feedback banner is registered with the router as an activity route. The add-to-cart flow places it as a fragment in the spot the add held. It has to be resolvable as a fragment at startup, or the banner cannot be created there.

Right now the initializer's initialize calls addActivityNameMapper with the AddToCartFeedbackRoute imported from Mb. The flow that follows a successful add asks the router for the banner through createFragment(AddToCartFeedbackRoute) and adds it in the fragment's container. In the routing package, AddToCartFeedbackRoute is both a FragmentLink and a FragmentNameMapper whose name is AddToCartFragmentName.AddToCartFeedback. An activity mapper cannot answer that lookup, so I register it with addFragmentNameMapper. The object lives in the same package as this initializer, so the Mb import goes away and the bare name resolves. The ExtraLow priority and one-time registration stay as they are.

AddToCartInitializer gets the same switch for AddToCartRoute, because both names belong to one enum. The code that used the old Mb types probably still needs a look. A test should check that after initialization the router builds an AddToCartFeedbackFragment from AddToCartFeedbackRoute.